The goods panel's shared state has names that mislead anyone reading the screens that use it. The boolean that means "the goods panel is up and takes all input" reads as if it were about owning an item. The value that holds where the panel will appear, an x and y pair, is named as if it were a rectangle. Other fields and methods on the same class have similar problems. I want these names to say what the values mean, with no change in behaviour, so that the input gating and panel placement logic can be read and changed with confidence.

In this class, every list row draws its action buttons through cGameUI.isTouchPressInRect. The last argument is !detailPanelShown || !filterOpen || !cGameGoods.ownedFlag. The comment above the first case says that argument is false only when the detail panel, the filter popup and the goods panel are all active at once. The input handlers check the same flag directly. When it is set, they call cGameGoods.updateInput() and cGame.DisableNextRelase() and skip handleDetailPanel and the other handlers. The comment there says the goods panel takes all input while it is up. So ownedFlag does not mean ownership. It means the goods panel has frozen input for everything beneath it. I rename the field isFrozen, which reads correctly at both kinds of call site.

The other field used here is cGameGoods.formRect. Three places assign it: the recipe link handler, the text link handler and the chat link loop. Each time it gets a two-element array of cGame.panelX + 320 and cGame.panelY + 143, right before sending message 511. That array is where the panel appears, not a form and not a full rectangle. panelRect at least ties it to the goods panel. It also matches what the notice screen does when it sets the same field to panelX + 40, panelY + 90.

I could instead pull the repeated gating expression into a helper, or add an accessor on cGameGoods and stop reading the field directly. The code invites the helper, because the same three-way condition appears in every case of both the drawing switch and handleListTouch. But that is a structural change on top of a naming one. I want this pass to rename only, so the behaviour of each button stays exactly as it is. The expression keeps the same operands and the same negations, so each rectangle's enabled state is unchanged. Deduplicating can come later on top of clearer names.

This is a field rename on a shared static class, so every reference must change together or the build breaks. In this file that means every case of the row-drawing switch, including the state-1 wide button at +650 with width 120 and case 5 with only its left button, and the matching cases in handleListTouch. It also means both input dispatch blocks and the three placement assignments. Other screens read the same fields: the notice screen sets the panel position, and the guide screen and the grid class use other cGameGoods members. Those are renamed in the same pass, for example tradeMode to actionKind, the paint method on the grids to paintGridAt, and the grid fields behind getActiveGrid. I need to search the project for every remaining use of the old names rather than trust that I have found them all.

There is one thing I must not change by accident. In the handlers, the frozen check sits inside or after the detail-panel branch, and that ordering decides which handler runs. I keep each branch in place and change only the identifier. The literal offsets (+530, +680, +650), sizes and sprite frame numbers stay as they are.

To check the change, the project must compile with no remaining references to ownedFlag or formRect. Then a manual or scripted run should confirm three things. With the goods panel open over the detail view and the filter popup, the row buttons stay unpressed and touches go to the goods panel. Tapping a recipe, text or chat link still opens the goods panel at panelX + 320, panelY + 143. From the notice screen, the panel still appears at panelX + 40, panelY + 90.